When rows are inserted into or removed from a SpreadTableDataSource that has no 2-D listeners, the row data source is never told about it. The row headers then get out of step with the table's actual rows. The row data source should always reflect row insertions and removals, whether or not anyone is listening on the 2-D side.

Right now the row insert path returns early when twoDManager is null or when getListeners() returns null. The existing comment says so directly: the row data source is not updated because that return comes before the update. The remove path has the same two early returns. So the rowDataSource only learns about added or removed rows when at least one 2-D listener exists. That coupling is accidental, because row bookkeeping should not depend on listener presence.

I could restructure each method so the rowDataSource update happens first, before any listener checks. That would mean moving code I can't fully see and might change the order relative to listener notification. The smaller fix is to call addItems or removeItems on rowDataSource, with the same null guard, inside each early-return branch. I'll also update the comment. The normal path is presumably where the row update already happens, so it stays as it is. A test should build a data source without 2-D listeners, insert and remove rows, and check that the row data source's count follows along. It should also check that a null rowDataSource doesn't throw.